Pressing "继续" on the personalisation make-card screen restarts the run without checking the devices again. A box unloaded while the run was paused goes unnoticed. Resume should make the same device, box-setting and box-state checks as Run, show the same messages on failure, and stay paused.

Today `run()` in PKMakeCardDialog checks `checkESStatus()`, which shows "ES机接口不正常,请检查！" when it fails, and then `checkBoxSetStatus()` and `checkEsPhyStatus()` before it calls `startMakeCardThread()`. `resume()` just starts the thread and sets button status 3. While paused, the operator can unload or reset boxes, so the state that `run()` checked may be stale. I move the three checks into one private method that shows the same messages. Both `run()` and `resume()` call it, so the two entry points cannot drift apart. I keep the order-status update in `run()` only, because that belongs to the first start, not to a resume.

The test pins this down. After "正常票箱已满，请更换票箱！", unload box 5 and wait for "拆卸5#票箱完成.". Then press the resume button and expect "5#票箱不正常，请检查！". Then reset box 5 and expect "复位5#票箱完成.". The order should still be in 制卡中 afterwards.